When a bank-transfer push message arrives without a status reason or transaction key, building the receive action crashes the app with a cast failure or a null-pointer error. A missing field should be reported as missing message data, the same way other absent fields are reported, so callers can handle it.

In the bundle-parsing block of ReceiveBankTransferAction, statusReason comes from getSerializable with a hard cast to StatusReason. transactionKey comes from getString with a non-null assertion. If the message lacks either key, the result is a ClassCastException or NullPointerException, not the MessageDataNotProvidedException this code already declares it throws. The timestamp just below uses a safe cast and stays nullable, which is fine because it is optional. The status reason and transaction key are required, though.

For the status reason I'll switch to a safe cast and throw MessageDataNotProvidedException when the result is null. That also covers a value of the wrong type. For the transaction key there is an existing helper, getStringOrThrow, which probably already throws this exception for a missing string, so I'll reuse it rather than write another null check. Tests should build bundles with each of these keys omitted and check that MessageDataNotProvidedException is thrown. They should also check that a message with the key present but no timestamp still builds.